The reader's shared helper class no longer matches the rest of the app. Its calls into the graphics/shared helper, the timer and settings fields on the main canvas, and the open book file use names that no longer exist, so the build fails. Several settings are also saved and loaded under names that say something other than what they control: colour indexes look like spacing values, and text-layout switches look like clock or scrollbar toggles. The helper should build again against the current names. Options already stored on a device must still load exactly as before.

Right now `loadStrings` starts with `hxshared.freeMemory()`. `drawStatusScreen` paints through `hxshared.paintImage` and `hxshared.paintArea`, builds the title line from `hxshared.getBookInfo`, and takes page count, progress and size in Kb from `Displayable1.currentFile.size`. `checkTimers` reads and resets `Displayable1.lastTaskTime`, and it turns the backlight off only when `slideIndex == 0`. `getSkinName` switches on `slideSpeedMode`. `saveOptions` and `loadOptions` stream a fixed sequence of bytes, ints and booleans through fields such as `charSpacing`, `lineSpacing`, `pageMargin`, `showClock`, `wordWrap`, `showScrollBar`, `confirmExit`, `slideDurations`, `fullScreen` and `orientation`.

The canvas now declares `timeLastTask`, `autoStep`, `stripType`, `autoOrientation`, `autoDelays` and `fontStyleA`. It also has a block of colour and text-layout fields: `foreColor`, `backColor`, `shadeColor`, `joinHyphens`, `hyphenate`, `breakAfterSentence`, `mergeLines`, `collapseSpaces`, `justify`, `rightToLeft` and `leftMargin`. The book file class exposes `length`, not `size`. TMenu already calls `hxshared.fillBackground` with an image, its graphics and 0, which is the same shape as the old `paintImage` call here. So this class is simply the one still using stale names. I'll point every reference at the current name: `gc`, `fillBackground`, `invertRect`, `getString`, `length`, `timeLastTask`, `autoStep`, `stripType`. I won't add alias fields on the canvas. Two names for one setting would mean two pieces of state, and they would drift apart the first time the menu changed one and the options file saved the other.

The options record needs the most care. Stored options have no version tag, so the order and width of every write must stay exactly as it is. I'll map names by position. The three bytes after `fontIndex`/`colorIndex` become `foreColor`, `backColor` and `shadeColor`. The four booleans before `narrowLayout` become `joinHyphens`, `hyphenate`, `breakAfterSentence` and `mergeLines`. `showScrollBar` becomes `leftMargin`. `confirmExit` and `autoSave` become `collapseSpaces` and `justify`. The tail becomes `stripType`, `rightToLeft` and `autoOrientation`. Each replacement has the same type as the slot it fills: bytes stay bytes and booleans stay booleans. The defaults in `loadOptions` keep their values, so a fresh install behaves the same: 1200/900/600 delays, `backColor` and `shadeColor` at 1, and the layout switches other than `rightToLeft` on.

The clamps also stay as they are. `savedOrientation` is limited to 0..3, `fontStyleA` to 0..1, each delay is raised to at least 100, and an unknown font index falls back to `pngFontIndex` with `invertColors` cleared. In `checkTimers` the backlight rule now reads "auto page-turning off and idle longer than `volumeLevel` minutes". That fits `autoStep` being documented as 0 when auto-turning is off. I'm leaving `slideMode` and the use of `fontSize` for the reminder interval alone. `lastIntervalTime` keeps its name here, and the canvas now declares a field under that name.

Other files may still use the old names, so they still need a look. I also need to check that `invertRect`, `getString` and `gc` in hxshared take the arguments this class passes: x, y, w, h, image, graphics for the first, and a key string for the second.

A test should write options, read them back, and confirm every field round-trips. A record saved before the renaming should load into the matching new fields byte for byte. The status screen should show the right page total, percentage and "Kb" figure from `length`, including an empty file, where the `length > 0` guard skips the division. Finally, the backlight should switch off only while `autoStep` is 0.